The inventory screen cannot get its view model. InventoryFragment asks Koin for an InventoryViewModel, but the app's dependency graph does not yet provide it or several of the things it needs: the school-properties repository, the expiration helper, and the use cases for token checks, the current user, school feature availability and prohibited school modules. The inventory screen should open and work as before, with its dependencies supplied by the app module.

InventoryFragment gets its view model with Koin's by viewModel(), and it observes the blocking-progress, deactivated-class, expired-session, expiration, feature-disabled, web-only-feature and school-info actions. appModule does not declare InventoryViewModel, so Koin has nothing to build when the fragment opens. It also lacks bindings for the new SchoolPropertiesRepository, ExpirationHelper, CheckTokenUseCase, GetCurrentUserFlowUseCase, ExpirationCheckFeatureEnabledForSchoolUseCase, GetSchoolProhibitedPropertiesWithSyncUseCase and SetCurrentSchoolProhibitedPropertiesUseCase, all of which the view model probably needs. I'll add these to appModule next to the other use-case factories and declare the view model with the viewModel DSL, passing get() for each of its fourteen constructor parameters.

RealSchoolPropertiesRepository creates its Retrofit service once, in its constructor, from the RemoteFacade, so a single makes sense for it and for ExpirationHelper, which takes androidContext(). The use cases hold no state, so they stay factories like the rest of the module. Koin resolves each get() by type, which means the order of the arguments doesn't matter. It does mean every parameter type needs exactly one binding. InventoryRepository, AuthRepository and the facades are probably declared elsewhere already, but I still need to confirm that, and that no two parameters need different instances of the same type. SetCurrentSchoolProhibitedPropertiesUseCase takes one argument that I still need to check. A Koin module check that builds InventoryViewModel from the full graph would catch any missing or duplicate binding before the screen crashes at runtime.